An account whose phone number is not yet verified should not get product or Cognito tokens when we try to authorise it. Once the user verifies the SMS code, the same account should end up authorised with both tokens stored. Today no test covers this flow.

In this test class the admin service can authorise an account, request an SMS code and verify it. What is never checked is the link between them. Authorising an account whose phone is unverified (the "access-unverified" access token) must fail and leave the token manager with no products token. After a successful verifySMSCodeAccount, both getTokenForProducts and getCognitoToken should be set. Whether the service really stores the tokens after verification still needs a look in the implementation. If it does not, that code has to change along with the test.

I drive the test through the test server so it uses the real code path. I request a code for a phone number, read the last outbox message, take its final six characters as the code, then verify with "access-1" and a pool. The test has to pin down three things. The unverified authorisation errors. No token is cached after that failure. Both tokens are present after verification.